The amount calculation on the payment detail screen cannot be wired into the rest of the payment module. It is file-private, and it reads the selected coupon through a property that the selected-coupon data no longer exposes. Coupon id, display type, max discount price and min discount rate need to reach the amount calculation again, so discounts are priced correctly.

CalculatedAmountLambda is declared private. That means nothing outside its own file can construct or invoke it, yet PaymentDetailViewModel now needs to run it against its own state. The view model exposes members such as mutableViewState and calculationAmountUseCase as internal, probably for helpers like this one. I'll make the class internal. That matches the view model's convention and keeps it inside the module, which public would not. When it builds the request, it reads couponItemId, couponDisplayType, maxDiscountPrice and minDiscountRate from current.useCouponSelected?.couponItem. The selected-coupon data now carries those values under useCoupon, so the old path no longer matches and needs updating.

The fix is a rename of that path only. The null-safe chain stays the same, so when no coupon is selected, all four fields are still null. The point fields and the retry-on-state-change behaviour of update are untouched. I still need to check that useCoupon's type provides id, displayType.value, discountPrice and discountRate with the same meaning. A test should check that a selected coupon's four values reach the calculation request, and that with no coupon selected they come through as null.